Several screens and the file adapter build a Gson instance or other values that nothing ever reads, and keep imports only those values need. This creates throwaway objects and draws unused-variable warnings. The leftovers should go, with no change in what the screens do.

In ActivityFileRestore2, the setup that creates fileList and fetches FileCache.getInstance(this) also builds a local gson = Gson(). In what I can see here, nothing reads it. The Gson import is there only for that line, so I remove both. The same leftover turns up in FileAdapter's constructor and in ActivityFile2. H5Activity builds a page title and a formatted timestamp that it never reads, and Activity_RestoreResult looks up a TextView it never uses. I clean those up together.

A Gson() constructor has no side effects worth keeping, so dropping it cannot change behaviour. fileList and fileCache stay exactly as they are. The one risk is that a later part of the method uses gson after all. I will check that the build still compiles, since a leftover use would fail there. There is no logic to pin down with a test. A build plus a quick launch of the restore screen to confirm the list still loads is enough.